Opening a video from another app through a raw content URI can show the wrong item or crash. The single-entry playlist reads `selectedIndex`, which keeps whatever value it already had. That URI path should always select its only entry.

In `loadData`, the raw-URI branch builds one `ImageEntity` from `intentUri`, sets its media type to 3 and adds it to `list`. It never touches `selectedIndex`. Only the other branch, the library lookup that inserts a missing item before the bucket query, sets the index. `onDataLoaded` then calls `entities.get(selectedIndex)` and passes the result to `PlaybackController.setPlaylist`. If `selectedIndex` still holds a nonzero value, from a field default or an earlier load, that get probably throws an out-of-bounds error on a one-element list.

I could clamp the index in `onDataLoaded`. Setting `selectedIndex = 0` right where the single entry is added is better, because it keeps the decision next to the code that knows the list has exactly one item. I'll update the comment in `onDataLoaded` to say the index is reset to 0 for the raw-URI entry. A test should load a raw URI while `selectedIndex` is nonzero and check that the playlist starts on that one entity.